The artist-list click listener and its sibling classes use meaningless parameter and local names such as audioartistui, expandablelistview, i and l. This makes the code hard to follow and review. Give them descriptive names that match their roles, with no change in behaviour.

AudioArtistGroupClickListener takes its owner as audioartistui. onGroupClick receives the list as expandablelistview and the group position as i, along with a long l that it never uses. On playlists 3 and 2 it looks up the ArtistItem for that group, opens the track list, and returns true. Nothing is broken. The names just hide what each value is. I'll rename them to ui, parent, groupPosition and id, which follow the Android listener contract, and keep every branch and return value as it is. The ArtistItem local already reads fine, so it stays.

The sibling classes need the same pass so the package stays consistent: the child-click, long-click, enqueue and action listeners, plus the adapter's counters and arrays. That work is mechanical renaming only. Because these are parameter and local names, no caller has to change. A test should show that group clicks on playlists 2 and 3 still open the track list with the same title and index.